After choosing a location in the location picker and saving, the search criteria page keeps its default location label instead of showing the chosen place, e.g. "Brussels (Province)". The search itself ignores the location: the request parameters carry no provinces or other places. Picking a location should show up on the criteria page and narrow the results, as users expect.

Today the picker's save leaves the selected SearchLocation in the query's searchLocations, but the criteria binding never writes those locations into the location section's click area. The search is built by Query.toSearchParams, which hand-picks a subset of criteria: property and transaction types, postal codes, price and bedroom ranges, customer ids, and the sort or desc. It never looks at provinces or any other place set. So even once the locations reach the query's place sets, which the criteria page probably needs to do when it receives them, the request drops them. I want the location section to show the display strings of searchLocations joined together, falling back to R.string.locpicker_location when there are none.

Instead of adding one more hand-written line per place set to toSearchParams, I'll build it on toSortedParamMap, which is meant to cover every criterion including the locations, and only add the "range" entry on top. One mapping means the request cannot drift from it again. I still need to check that its sort and desc handling matches what the hand-written list did. The test should pin three things after saving Brussels as a province: the label reads "Brussels (Province)", query.provinces is {"BRUSSELS"}, and toSearchParams(0, 29) sends provinces=BRUSSELS.